The brilliant-idiom tab's fragment drives its pull-to-refresh list and item clicks through single-letter calls such as `w`, `v`, `u`, `h`, `m`, `k` and `j`. It also imports from short packages whose purpose is unclear. No one can tell from reading it which call sets the header, starts a refresh or ends paging.

The fragment should express the same behaviour through the refresh and adapter libraries' own readable class and method names. It should also match the sibling hot, funny and recommend fragments, so the idiom list screens can be maintained and debugged without guessing.

Today `initData` calls `w` with a `RefreshHeader`, `v` with a `RefreshFooter` and `u` with an `OnRefreshLoadMoreListener`, then `h` to start loading. `onLoadMore` raises the page before `getIdiom(false)`, and `onRefresh` resets it before `getIdiom(true)`. In the query callback, a refresh ends with `m(true)`. A load-more ends with `k()` when `data.size() < 100` and otherwise with `j(true)`. `onItemClickCallback` takes an `n2.BaseAdapter<?, ?>` and opens `IdiomDetailActivity` for the clicked item.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing, so every reader has to work out what each letter means.

I map each call to the refresh library's documented API. `w` becomes `setRefreshHeader` with a `ClassicsHeader`, and `v` becomes `setRefreshFooter` with a `ClassicsFooter`. `u` becomes `setOnRefreshLoadMoreListener`, and `h` becomes `autoRefresh`. On the finishing side, `m(true)` becomes `finishRefresh(true)`, `k()` becomes `finishLoadMoreWithNoMoreData()` and `j(true)` becomes `finishLoadMore(true)`.

The imports switch to the `com.scwang.smart.refresh` packages and to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the control flow and the `< 100` threshold exactly as they are. The goal is a rename, not a behaviour change, and leaving the logic alone makes the sibling fragments easy to compare.

I could keep the existing short-named imports and just add comments. That would leave the call sites opaque, though, and diverge from the other fragments, which I am converting in the same way.

Some other places have to agree with this. The `onItemClickCallback` override only compiles if the callback declared on `BaseNoModelFragment`, or the listener interface it implements, also takes `BaseQuickAdapter<?, ?>`. I still need to check that and update it if needed.

The `refreshLayout` view type in the binding, and probably its layout XML, must expose these named methods. The `IdiomAdapter` from `c6` must also be a `BaseQuickAdapter` so `setOnItemClickListener(this)` still fits.

The hot, funny and recommend fragments need the same treatment. `RecommendIdiomFragment` additionally has obscure field and binding names like `d_2` and `v0_2`.

A test should confirm that opening the tab triggers an automatic refresh that loads page 1. A refresh should replace the list and finish the refresh state. A load-more that returns fewer than 100 rows should mark no more data. A load-more of 100 or more rows should keep load-more enabled. Clicking an item should still open the detail screen with the right idiom.